When a workout set is copied to a new day or plan position, the copy inherits the original's last-modified time. On upload, the server reports its edit timestamp as not newer, so the copied set does not sync correctly. New copies should count as freshly changed.

Today the mapping in WorkoutSetQuery builds each new Activity2 from the loaded original. It gets a fresh UUID, a new order (index plus the original's order) and startedAt set to the start of the day. Its lastModified, though, is the original's lastModified. To the sync logic, the copy looks as old as the set it came from, so the upload's timestamp_edit is treated as not newer and the new set is effectively ignored. I'll pass DateTime.now() as the last-modified argument. That matches what the copy really is: something created at this moment. Bumping the original's timestamp would also touch the source set, and it would not fix the comparison for the copy anyway.

The sets list is still shared with the original rather than copied, and I'll keep the comment noting that. A test should check that a copied set's lastModified is later than the original's. It should also confirm that the original's own lastModified stays unchanged.